The audit pages, including the TabFrag22 detail screen, do not build. They import the tab data classes from a package they are no longer in, and the back buttons call an unresolvable getActivity_2(). The back arrow and back text should close the screen again, and the app should launch and show its main page.

TabFrag22 imports Tab2 from com.branevan.page_fkzdx, but Tab2 now lives in com.branevan.audit. The Tab2 class there is Serializable because Activity22 receives it in an Intent. Both back click listeners call getActivity_2().finish(), and that method does not resolve on a plain Fragment. So this file does not compile. The fix is to import com.branevan.audit.Tab2 and call the Fragment's own getActivity(), which finishes the host activity the same way. R stays imported from com.branevan.page_fkzdx.

TabFrag32, the adapters and AuditFragment have the same stale imports and getActivity_2 calls, so they need the same treatment. AuditFragment uses requireActivity() in the places where a null activity would be a bug. I keep getActivity() in the click listeners because a click can only arrive while the fragment is attached. The check I want is that MainActivity launches under Robolectric and draws the main page, and that tapping back on the detail screen finishes Activity22.